When a city is picked in the digitize flow's city section, nothing visible happens. The choice is held but never becomes the trip's pickup or dropoff. Picking a city should fill the pickup first, then the dropoff, so the trip's route reflects what the user chose.

Right now onCitySelected casts the incoming value to DropdownModel and stores it in pendingCity, and that is all. The doc comment says the stored city is meant for the pickup first and then the dropoff, but nothing in this view model acts on that. The selection is effectively lost. I'll skip the parking field and write straight into pickupLocation or dropLocation, building a SelectedLocationModel from the city's id and name with an empty third field and the current Calendar. Then pendingCity can go. Other code might still read pendingCity, so I need to check that before deleting it.

For edge cases: a null or non-DropdownModel argument should simply return and change nothing. When both locations are already set, another selection is ignored rather than overwriting either one. A test should cover these cases. The first city fills pickup. The second fills drop. A third leaves both as they are. A null input changes neither.